The forward-action count in the toolbar should render in Proxima Nova Semibold. Today its font span is built with a project-local typeface wrapper instead of the Calligraphy library's own span. We want the library's span used, so the custom wrapper can go away.

In the method that sets up the forward action, the code assigns forwardListener so it opens the host activity. It then loads "fonts/Proxima Nova Semibold.otf" through Calligraphy's TypefaceUtils and wraps it in TypefaceHolder, which comes from the unnamed package. The comment there says the span is applied last, so it wraps the count text that was just set. Calligraphy already ships CalligraphyTypefaceSpan, which takes a Typeface in its constructor and applies it to a text range. Keeping our own holder only duplicates that class. I swap the type in place and keep the same load call, so the font and asset path stay as they are.

Other code probably still refers to TypefaceHolder, so those uses need to move to CalligraphyTypefaceSpan before the class can be deleted. Once the swap is done, the TypefaceHolder import here goes away and the CalligraphyTypefaceSpan import takes its place. A test should check that the count text ends up with a CalligraphyTypefaceSpan spanning all of it after the count is set.